The login screen's "remember" checkbox saves both the user name and the password in preferences and puts the password back into the field on the next launch. Only the user name should be remembered, and unticking the box should clear anything saved. Server errors on sign-in also misbehave: an error response crashes the screen instead of showing a message. If the device-token call fails after the user has already moved on to Home, the app still tries to show an alert on the closed login screen. Both errors should be handled cleanly.

Today the remember listener on the login screen writes "username" and "pwd" into `Preferences.getPrefs` when checked. When unchecked, it only blanks "username", so a password saved earlier stays in preferences. The existing test confirms that a fresh activity comes back with "priya123" in the password field. I want checking the box to store only the name and drop "pwd". Unchecking should blank the name and remove "pwd" too. The test then asserts three things: the relaunched screen has an empty password field, no stored value equals the password, and "username" is "" after unchecking. The show-password toggle part of that test stays as it is. One thing still needs a look: whatever restores the fields on startup probably still reads "pwd". A value saved by an older build would linger until the box is toggled.

The crash comes from both Retrofit `onResponse` callbacks, the login one and the `FireBaseModel` one. They call `body()` unconditionally. On a non-2xx response Retrofit hands back a null body, so `getResult()` or `getStatus()` throws. Rather than duplicating error UI, I'll check for a null body at the top of each `onResponse`. I'll then call that callback's own `onFailure` with an `IOException` whose message is "HTTP " plus the status code. The existing failure path, which removes the progress indicator and probably shows an alert with the throwable's message, then covers server errors with no new UI code.

The token-registration path has a second problem. Its `onFailure` builds an `AlertDialog` on `LoginActivity.this`. By then the login screen has probably already finished and Home has opened, judging by what the new test expects. Showing a dialog on a finishing activity is wrong and can blow up. So after `removeCustomProgress()` I'll return early when `isFinishing()` is true. I keep the progress removal before the check so the spinner is cleared either way. I'd rather not suppress the alert unconditionally, because if the login screen is still up the user should see it.

For the sign-in test, I make the stub server fail "userauth_api/login", type credentials, click `btnLogin`, and wait for an `AlertDialog`. Its message view should read "HTTP 500", and the activity must not be finishing. That relies on the stub's failure being a 500, which I should confirm in `ApiServer`.

For the token test, I fail "userauth_api/createDeviceToken" and assert that login still yields a `HomeActivity` intent. After settling briefly, the latest dialog must not be an `AlertDialog`. These tests need `ShadowDialog`, `AlertDialog` and `TextView` imports.